ChatDetailScreen quietly papers over states that should never happen. When the running-task list is empty, isChatRunning just answers false. When the other party's uuid is missing, tapping their avatar does nothing. Both hide broken assumptions instead of exposing them. The screen should rely on a running task and a known sender uuid, and should surface a violation at once rather than carry on silently.

Today isChatRunning takes the first entry from getRunningTasks with firstOrNull and returns false when there is none. A comment explains that case as a push arriving while the app is closed. Otherwise it builds the "ComponentInfo{package/class}" string for ChatDetailScreen from the first task's baseActivity package and compares it with that task's topActivity. In the header setup, the avatar click wraps openReport in msg.sentFrom.uuid?.let, so a null uuid makes the tap a silent no-op. I am replacing both soft paths with hard assumptions: tasks.first() and msg.sentFrom.uuid!!. I am not adding another fallback, because the point is that these states indicate a bug elsewhere. The "no task means no chat" comment goes, since it describes the behaviour being dropped. Only the first task is still inspected, as before.

The consequence has to be faced directly. With an empty task list, first() throws, and a null uuid now throws on tap. The callers of isChatRunning, probably the notification service, still need a look to confirm they only run with the app's task alive. The notification tests have to model that. Their push helper should install a running task whose base and top activity are MainScreen. That makes isChatRunning return false through the comparison rather than through an empty list, and the tests should pin this down.